The video long-press menu (Properties, Rename, Delete) still refers to the old field names of the video item and of the file-properties model, and it gets its host activity through an unclear fragment method named h(). The media models now use clearer names for a video's path and display name and for the location shown in the properties dialog, so the menu has to follow them. The properties dialog should show the right name and location, rename should prefill the name without its extension, and the delete confirmation should name the right file.

Right now this listener reads item.path and item.name from the video item and writes file.path into the MediaFile it hands to FilePropertiesDialog. Every dialog it builds gets its context from fragment.h(). The models have moved to filePath and displayName for videos and to location for MediaFile, and the folder menu listener is already switching to fragment.getActivity(). So this file needs the same treatment, or it will fail to build or drift from the rest. I prefer the standard Fragment getActivity() to keeping h() around under a new name. It is the accessor every Android reader recognizes, and it matches the folder menu.

The behaviour itself should not change. Properties still points MediaMetadataRetriever at the video's path, reads width and height, and fills in name, location, formatted duration and size. Rename still splits on the last dot, so "clip.final.mp4" offers "clip.final", and a name with no dot is edited whole. Delete still shows a confirm dialog whose message ends with the file's display name and hands the item and position to DeleteFileListener. I only swap the field accessors and the context source. I also need to check DeleteFileListener, the rename click handler this menu wires up, and FilePropertiesDialog, since they probably read the same renamed fields. The folder-side rename listener already uses filePath, displayName, folderPath and folderName on VideoItem, which tells me those are the current names.

For tests, the Robolectric setup with the sample library and the popup helper already lets me long-press a row and pick an entry. A test should open the video list and pick Properties, then check that the dialog shows the display name and location. Picking Rename should prefill the name without its extension. Picking Delete should produce a message containing the display name.